The second preference store has a meaningless name, PreferenceStore2, and it is used all over the app for device-level settings such as offline download ranges, the offline logon fail count, UDF toggles, touch ID and the last cache clear. Readers cannot tell what it holds or how it differs from PreferenceStore. Give it a name that says it holds device settings, with no change in behaviour.

TicketListFilterHeader keeps a PreferenceStore field that is filled from PreferenceStore2.getInstance(). Many other classes reach the same singleton the same way: OfflineSettings, OffLineSettingsFragment, PreferenceStoreFactory, AppSettings (for touchIdPreferences), LoginSessionUtils, LogonHelper, OIDCLogonFragment, UDFEditBaseFragment and UdfSettingsSource. The UdfSettingsSource javadoc already calls this store "the device settings", so DeviceSettingsStore is the natural name. A wrapper or alias would leave two names for one thing, so I rename the class and update every caller and import directly. The field here stays typed as PreferenceStore, so only the import and the getInstance call change in this file.

The rename must not move any data. The backing file name and the keys it stores (DOWNLOAD_SELECT, last_clear_cache, OFFLINE_LOGON_FAIL_COUNT, udfs_*) must stay the same, or upgraded installs would lose what they have saved. I still need to check how the class itself picks its storage file. A test should confirm that a value written before the rename can still be read afterwards, and that a full build turns up no remaining PreferenceStore2 references.